The semantics-setting branches in WorkDbOperation declare their property arrays with the project's own `reflect.PropertyRef` type. The arrays they read, such as `SemanticsSetters.PROPERTIES`, are being standardized on Kotlin's reflection property type across the codebase. The old declarations no longer match and stop this file from compiling. I want WorkDbOperation to refer to the same property type as everything else, so the file builds again. Labels, roles and tags should be set exactly as they are today.

In `WorkDbOperation`, cases 23, 24, 25 and the default branch each cast `obj` to `SemanticsReceiver`. Each also copies `SemanticsSetters.PROPERTIES` into a local typed as `PropertyRef[]`, and case 24 additionally reads `PROPERTIES[2]` into a `PropertyRef` local. None of these locals is used afterwards. The real work is `receiver.set(...)` with `ScrollDefaults.LABELS`, `LABEL` or `TAG`, plus `SemanticsSetters.setRole(receiver, 5)` in cases 23 and 25. The property arrays are being moved to `kotlin.reflect.KProperty`. Related files are doing the same: `AppSettings.properties` in `CallbackDispatcher`, the `x2.u_2.a` arrays in `OperationFunction`, and the `ValueSupplier`/`ValueFunction` interfaces now extend `KProperty<Object>`. That makes the `PropertyRef` locals here a type mismatch.

The fix is to swap the import from `reflect.PropertyRef` to `kotlin.reflect.KProperty` and retype the five locals. I could simply delete the unused locals, since they do nothing. I prefer to retype them so the change stays the same mechanical type rename as the other files, with no risk of dropping a read I misjudge. The read of `SemanticsSetters.PROPERTIES` may also force that class to initialize before `receiver.set` runs. Keeping the read preserves that ordering.

Index 2 in case 24 must still be valid once `PROPERTIES` is typed as `KProperty[]`. The fact that `SemanticsSetters` declares that type is an assumption for now, and I still need to check it. I also want to confirm that no other reference to `PropertyRef` remains in this file. A test should drive codes 23, 24, 25 and an unmatched code, including a negative one. It should assert that 23 and 25 set a one-element `LABELS` list and role 5, that 24 sets only `LABEL` and leaves the role untouched, and that the default sets `TAG`.